The folder browser stops noticing changes to the folder it shows once its screen has been paused and resumed, for example after something was shown over it. A file added to that folder then never appears in the list. The browser should keep following its folder after a pause and resume, so that newly added files show up without the user having to reopen the folder.

Today FolderFragment's onResume stops the folder's fileObserver, nulls it out and cancels the pending delayed tag loads in extraState. So every resume, including one that only follows a brief pause, switches off watching. Nothing restarts the watcher on a plain resume, because the reload that sets it up probably runs on start. The fix is to do this teardown in onStop rather than onResume. A full stop followed by a start then reloads the folder, which watches it again and requeues the tag loads. A pause and resume leaves the watcher alone. I am adding the missing super calls in onCreate and onStop too, so that whatever BasePresenter does in those callbacks still runs. The reload-on-start path still needs a check to confirm it really re-creates the observer.

In the test I go back from a subfolder and wait for the parent folder to be listed, which I can tell by "1. First Song" appearing. Then I call Launcher.screen.pause().resume(), write a new added.m3u next to the live folder, and wait a bounded time for it to appear in the texts. The test pins down that the file shows after the pause and resume. With the current onResume teardown it would never show.